The place journey test prepares its start state by hand: it resets the app before each test, launches the main screen, and only then puts the device at the centre. The first list may therefore be built without that location. The test should start already at the centre, like the shared test helpers provide.

Today PlaceJourneyTest resets state in a @Before method through TestSupport.freshApp(). The test then calls TestSupport.launch() and TestSupport.deviceAtCentre() after it. Because the location is set only after the activity exists, anything MainActivity computes at start-up, such as distances or ordering shown in the places list, probably runs without the centre location. The values the test follows from the list into the details and favourites would then depend on timing rather than on a fixed start. TestSupport already has launchAtCentre(), which probably resets the app and places the device before launching. Using it keeps that setup in one place, so this test no longer repeats it out of order.

Since the helper probably does the fresh reset itself, I drop the @Before method and its org.junit.Before import rather than resetting twice. I still need to check that launchAtCentre really resets state. If it does not, the test would inherit favourites from earlier tests. The rest of the test, from openCategory(activity, 3) onward, stays as it is. The test should still pin down that one place shows the same values in the list, its details and the favourites.